Two ad-event bugs need fixing. When an interstitial closes in a stop-or-finish scene, the "interstitial shown" state is never reset, so later logic behaves as if one is still showing. Revenue reported for open ads is also logged through the interstitial logger, which misattributes it. Both should be corrected.

In the close handling, when `AdManager.stopOrFinishScenes` contains `AdManager.lastInsertSceneId`, the code assigns `AdManager.wasInterstitialShown` to itself. That is a no-op, so the flag stays set after the interstitial is dismissed. The open-ad branch just above clears `AdManager.wasOpenShown` to false in the same situation. So the interstitial path should clearly mirror it and set the flag to false. I only reset it inside that scene check, matching the existing condition. I don't widen it to every close.

In the revenue branch, the value is divided by 1000 and narrowed to float as the comment describes. It is then sent to `Analytics.helper.insertLogger`. This branch handles open-ad revenue, so it should use `openLogger`. I leave the division and cast alone. Tests should check two things: closing an interstitial in a stop/finish scene clears `wasInterstitialShown`, and open-ad revenue reaches the open logger with the same converted value. The caller also still needs a look to confirm this branch is really open-ad-only.